The conversation list row binder no longer fits the code it calls. The pin and delete actions in the long-press popup, the avatar load, the conversation text binding and the row background all use call shapes and a view id that the session screen, view model, image helper and row layout no longer offer. Rows need to bind and act again, with pinned rows grey and others white.

Right now the pin branch passes a PinConversation object straight to launchRequest, and the delete branch does the same with DeleteConversationLambda. The sibling handlers now give launchRequest a block, such as { QueryConversationListLambda(vm)() }. So I will wrap each request object in a block that builds it and invokes it, and keep the conversationId, the pin boolean and the view model receiver as they are. The popup handling stays the same. Pin still relies on SessionActionHandler to dismiss the popup, and delete still shows loadingPopup. The sessionController calls in those SessionActionHandler branches are being renamed to setConversationTop and removeConversation, so that side still needs a check that it dismisses on both results.

For the row, bindConversation is probably a companion member of SessionsMultipleActivity now, so I will qualify the call. loadCircleImage looks like an extension on the image view, which already serves as the receiver inside apply, so it takes only the path. The background goes on clItem, because the layout probably has no layoutRoot any more. The row still gets a color on both branches, so reused rows never keep a stale background. A test should check that pinned rows come out #FFF0F0F0 and others #FFFFFFFF. It should also check that pin and delete each trigger their request, and that both show the loading popup.